The UnityPlugin tests check an internal JSON helper's defaults directly, not what the plugin does for a Unity caller. The behaviour a caller relies on is left untested. Nothing checks that a `"logs": null` entry in the init JSON is treated like a missing key, so logging stays fully on. Nothing checks that calling `HideStatusBar` before any Unity activity exists has no effect, either immediately or later once the activity appears. I want these tests to describe observable plugin behaviour through its public calls, so internal parsing can change without breaking tests and regressions a game would notice are caught.

Today the log-level test covers only two cases: an empty `{}` leaves the logger at `Level.ALL`, and `"logs":false` sets it to `Level.OFF`. The null case is covered only indirectly, through `jsonWrapperReadsMissingValuesAsDefaults`. That test probes `JsonWrapper` itself: `has` on a null value, default booleans and strings, a null string list, and `toString` of an empty input. Those are implementation details of one parser. What a game actually depends on is that `UnityInit` with `"logs":null` behaves like an absent key. So I am adding exactly that to the log-level test: init with `"logs":null` and assert the level is still `Level.ALL`, placed between the `{}` case and the `false` case. Then I am dropping the wrapper test, along with its `JsonWrapper` and `assertNull` imports.

The status bar test already calls `HideStatusBar` before any `UnityPlayerActivity` exists, but it asserts nothing about that call. If the plugin remembered the request and applied it to the next activity, the test would still pass. I am adding an assertion right after building the activity that `FLAG_FULLSCREEN` is clear, with a comment saying nothing is hidden now or later. The existing hide-then-show checks on the live activity stay as they are.

The catch is that the other wrapper defaults, such as the empty string and the null list, lose their direct coverage. I believe the plugin tests for the rate dialog, the LanviTec campaigns and the ads are moving toward end-to-end checks through Unity messages. Whether those paths exercise the remaining defaults still needs a look. The new assertions should pin two things: null is treated as absent for `logs`, and an early hide has no delayed effect.